When the screen rotates or the activity is recreated while an ActionSheet is open, the restored sheet loses its configuration. The cancel button text, the other button titles and the cancel-on-touch-outside setting disappear or fall back to defaults. The sheet should come back looking and behaving exactly as it did before recreation.

Today ActionSheet, a DialogFragment, builds its dialog in onCreateDialog from the fields mCancelTitle, mOtherTitles and mCancelableOnTouchOutside. Those fields are probably set by whoever creates the sheet before showing it. When the framework recreates the fragment after a configuration change, it uses a fresh instance whose fields were never set, so the rebuilt dialog has no titles and default behaviour. I could move these values into fragment arguments, which the framework keeps across recreation. That would change how callers configure the sheet, though, and I still need to check how the fields are populated now. Saving them in onSaveInstanceState and reading them back keeps the existing setup path untouched.

In onSaveInstanceState I call super first, then put the string, the string array and the boolean under fixed keys. In onCreateDialog I restore them only when savedInstanceState is non-null. That way a first-time show still uses the values set by the caller. The restored values must be in place before the buttons are added, so the restore goes at the top of the method. A null mOtherTitles should round-trip as null through the Bundle. Whatever click listener the sheet reports to is a separate thing, and I still need to check whether it survives recreation. A test should recreate the activity with the sheet showing and check that the cancel title, the other button titles and the outside-touch behaviour all match what was set.